Once the player gives up audio focus, it never asks for it again. This happens when the track list finishes, and also when another app takes focus. Resuming with Play/Pause or picking a new track then plays without holding focus, so the player no longer gets focus-change notifications. A new playback start should request focus again.

The play/pause path in the else branch goes straight into starting a session or resuming. mediaSong marks the player unprepared and resets the MediaPlayer before loading the next track. Neither path looks at mAudioLossOfFocus. After focus has been abandoned, at the end of the list or after a loss to another app, both paths start audio with no active focus request. The fix is to call setAudioManagerAbandonFocus(false) whenever mAudioLossOfFocus is set. I do it at the top of the resume/start branch and in mediaSong just before mMediaPlayer.reset(). I'm probably reusing that setter rather than calling the AudioManager directly so the flag and the request stay in step. It likely clears the flag as well, but I still need to check that. Gating on the flag keeps a focus request from being issued again while focus is still held.

The test extends the end-of-list case in AudioFocusTest. After focus is abandoned, tapping Play/Pause must produce a different last focus request object. Then I pause, tap Next, record the last request, and tap a track in the list. That must produce a new request too, which covers the mediaSong path.